Route review data can legitimately be missing: the route may have no connection, no edges, or an edge without a node. Today the repository's `getRouteReviewData` result promises a node anyway. The result should say honestly that the node may be absent. Callers can then tell "no review data" apart from a failed fetch.

Right now `getRouteReviewData` runs the query inside `queryAndMapLoggingErrors` with a network-first policy when online. It maps the response to `it.routesConnection?.edges?.firstOrNull()?.node`. That lambda plainly yields a nullable node, yet the declared result is `ONXResult<RouteReviewDataByIdentifiersQuery.Node>`, so the type hides the empty case. I'll make the result `ONXResult<RouteReviewDataByIdentifiersQuery.Node?>`. I prefer that to turning a missing node into an error, because an absent node is a valid answer and not a failure. The repository contract already declares the same nullable signature. Callers that assumed a non-null node need a look.

I'm also switching the call to the helper's parameter names `errorMessage` and `mapData` in place of `message` and `mapFn`. That helper probably changes alongside, so I need to confirm its signature. Tests should pin down a few cases. A null `routesConnection`, empty edges, or a null node should each give a successful null. A failing query should still produce an error logged with "Error fetching route review data".